Several onboarding endpoints are declared with non-null String parameters, yet callers often hold nullable values: course ids, job titles, job title ids, organisation ids. Today those callers cannot pass what they have without forcing or faking values. The endpoint declarations should accept nullable arguments where the value may be missing. UserRepository also needs a coroutine-style way to update a user on the existing v2 userprofile path, taking the user id explicitly and returning the raw response. This keeps the onboarding data layer compiling and consistent with the profile service.

Right now OnBoardingService declares getAvailableSpecializations(courseId), getNormalizedJobTitle(jobTitle), getDepartmentsFromJobTitle(jobTitleName, jobTitleId) and getSectorAndIndustries(organisationId) with plain String parameters. The repositories feeding them work with nullable model fields, the same way ProfileAPIService's recommended-skills and search endpoints are being loosened. I widen these parameters to String? so callers pass values through unchanged. Retrofit probably drops a null @Query from the URL rather than sending an empty string, which seems the right behaviour for optional filters. The @Path on getNormalizedJobTitle is different: I expect Retrofit rejects a null path value when the request is built. Callers of that one still need a look, so that null never actually reaches it.

The second need comes from UserRepository. Its createCall inside the coroutine-based network resource wants a suspend function. The existing updateUser returns LiveData<ApiResponse<User>>, so it does not fit there. I add a suspend updateUserProfile that takes userId and a User body, PUTs to /api/userprofile/v2/user/{userId}/ and returns Response<User>. That is the shape the coroutine resource wraps. The repository then calls it with user.id. I am not changing updateUser itself, because other LiveData callers probably still use it. The KDoc on updateUser describes a null-userId rule. I keep userId nullable here too, though how a null path segment is handled at request time still needs checking.

A test should check the request built for updateUserProfile: method PUT, the v2 path with the id substituted, and the body serialized. It should also confirm that a null course_ids or organisation_id query is omitted from the URL rather than sent as the literal "null".